The near-zero and tolerance comparison helpers are reached through the engine class. That ties statistics, search and mapping code to the solver engine just to compare two doubles. These call sites should use a shared utility home instead, with unchanged numeric behaviour, so the helpers can be used without depending on the engine.

In ArrayStatistics2, downsideCoefficient, downsideDeviationRatio and coefficientOfVariation each guard a division with OptQuestEngine.isNearlyEqual against 0. They return 0 when the target or mean is close to zero, and otherwise they divide. The guard itself is fine. The problem is where it lives: a small static statistics helper reaches into the engine class for a generic floating-point comparison. The same pattern repeats in the search generators, ConstraintRebuilder, SolutionMapper and MultiObjectiveGapGenerator. Those classes also take the engine type as their context, and they are moving to CommonUtils.

Here I only repoint the three calls to CommonUtils.isNearlyEqual. The arguments stay the same, and so does the early return of 0. I am not adding a local epsilon check, because that would split the tolerance definition in two. CommonUtils probably has to expose isNearlyEqual and isWithinTolerance with the same semantics as before. I still need to look at that, and at any remaining OptQuestEngine references. A test should confirm that all three functions still return 0 for a zero or tiny target or mean, and the ordinary ratio otherwise.